Callbacks across the app are typed through misleading aliases. For example, `CrashHelperDialogAction` is the tap handler for a traveller's name and has nothing to do with crashes or dialogs, and `ContactState` and `ChatAction` are used the same way. The signatures should say plainly what they take, a no-argument function returning Unit, so readers are not misled.

Today `TravellerDetails` takes its `onClick` as a `CrashHelperDialogAction`. That is only a typealias for `() -> Unit`, and its one real job is to be handed to `clickable` on the name text. The name suggests crash-reporting dialogs and gives the reader nothing useful about the traveller row. I could rename the alias to something accurate. But a bare function type is already self-explanatory, and the alias adds indirection without adding meaning. So I will drop the typealias and write `() -> Unit` directly. Because the alias and the function type are identical to the compiler, callers passing lambdas keep compiling, and behaviour does not change.

The same pattern shows up elsewhere, and I want to treat it consistently. `NavigationActionLambda`, `ContactState`, `ChatAction` and `Action` appear in signatures and casts in other files. Before deleting any alias I need to check that it has no remaining users. I also need to confirm what each one actually expands to, for example `(Any?) -> Unit` for `ChatAction` versus `() -> Unit`, rather than assuming. There is no behaviour to test beyond a successful build, plus maybe a check that tapping the name still invokes `onClick`.